On the atomizer's state screen, tapping a state changes the state image at once, before the device answers. If the command then fails or returns an error, the screen only corrects itself when the status read that follows succeeds. When the connection is down, that read can fail too, and the screen keeps showing a state the device never took. A failed command should put back, right away, the image of the state the device last reported or accepted, so the screen never claims a change that did not happen.

Today the tap handler in StateFra swaps the imStateKongzhi image and sends the command. The command's onFailure and onError both just call productRunDetail(). The comment there assumes that read brings back the image from before the tap. That only holds if the read succeeds. On a bad connection it likely fails in the same way, and the optimistic image stays. The screen then disagrees with the device until some later poll gets through.

I plan to remember the image of the last known device state as a Drawable field in the fragment. I set it once the views are wired up in setup, so the layout's default image counts as the starting point. I update it after a successful status read has chosen its image, and in the command's success callback, where the tapped image is now what the device took. On failure and on error, I set that drawable back on imStateKongzhi, then still call productRunDetail() so a fresh read can correct it. Restoring the last image is simpler than mapping the state code back to a resource. That mapping would repeat the switch in the status read, and the two would drift apart. The restore runs only when getView() is not null, because a late callback can arrive after the view is gone. The success path already returns early in that case.

SizeFra, ModeFra and MoColorFra share the same optimistic pattern. ModeFra and MoColorFra also hold jianbian and subian toggles, which must be rolled back along with their images. A test should make a command fail while the status read also fails, and check that the image returns to the last read state. A second case sends an accepted command and then a failing one, and checks that the image returns to the accepted state.